Showing the fading panel a second time leaves the earlier tap handler active, so one tap can run stale actions or run an action twice. A tap should reach only the handler from the most recent show, exactly once, so reused panels behave predictably.

My reading is that showPanel probably attaches a fresh listener each time it is called and never drops the previous one. A panel that is shown again, for a new round or a new message, then dispatches a single touch to every listener it has collected. The fix belongs in how showPanel installs its handler. It should replace the current handler or hold just one, rather than stacking listeners. Clearing all listeners on the actor is too broad, because it could remove ones the panel needs for its own behaviour. I still need to check what else FadingPanel registers before I choose.

The test should show the panel twice with listeners that record distinct labels. It then adds the panel to a stage and sends one touchDown at 640, 360, which I assume lands on the panel. The assertion is that the recorded taps equal exactly the second label. That rules out both a stale first handler and a double call. I should also check whether the panel's hiding or fade logic depends on the handler it stored.